On the API settings tab, the copilot's model section doesn't do what users expect. Edits to the copilot's own LLM configuration are not stored as the copilot's configuration. There is also no way to say whether the copilot should use a dedicated model or share the main text model. Users need both: the copilot's settings should persist as the copilot's settings, and there should be a switch for a dedicated model. In the same pass, the settings screen has to keep warming local models through the keyboard service under its current package and name. The screen body also has to be usable from the other settings UI files in the module.

The screen body is a private class. It takes the dictate route plan, the local model registry snapshot and the hydrated credential vault, and wires its config callbacks to `repository.updateSettings`. When the user turns on a local SLM or ASR slot, it reads the previous slot state before writing. It then launches a coroutine that calls `triggerWarmup` on the static service instance. Warmup is forced when the slot was off before the change and not forced otherwise. If the service instance is null, neither branch warms anything. That stays as it is.

The warmup calls point at `com.elsalin.ime.TypeFreeImeService`. The keyboard service now lives in the `com.elsalin.ime.ime` package as `TypeFreeInputMethodService`, so all four call sites and the comment that names the service move to the new reference. The logic around them stays the same.

The copilot config callback, `onSecondaryLlmConfigChanged`, currently copies the update into `secondaryLlmConfig`. The copilot now reads its model from `jevLlmConfig`, so the callback writes there instead. I keep the callback's name because the routing card's parameter list still uses it. Renaming it would ripple through every caller for no real gain. The routing card also now takes an `onToggleJevDedicated` callback. I route that to `jevUseDedicatedModel` on the settings, the same way as the other config callbacks, so that every write still goes through the repository.

The class moves from private to internal. The routing card and the chat-context content are now separate internal pieces in the same module, and the caller that builds this body probably lives outside this file. Internal is the narrowest visibility that still works for that.

Other places need a look. Anything still reading `secondaryLlmConfig` for the copilot, and the `AppSettings` serialization for the two fields, are probably part of the same change.

A test should pin down that a copilot config edit lands in `jevLlmConfig` and leaves `llmConfig` untouched. It should check that the toggle flips `jevUseDedicatedModel` in both directions. It should also check that enabling a local slot forces warmup only when that slot was off before.